The game object's fields are misnamed. `palette` holds the drawing view, `brushImage` holds the sub down menu, and `drawLayer` holds the tools menu panel. Code that uses them reads wrongly and invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

In this pick action, `perform` switches on the tool type and calls `game.palette.selectPencil`, `selectBrush`, `selectTube` or `selectLazer` with `ColorPalettes.paletteFull[i]`. After the switch it always calls `game.brushImage.setState(MOVING_FROM_OPEN_TO_CLOSE)`, whatever the type. The object behind `palette` is really the drawing view, and `brushImage` is a `SubDownMenu`, so every call site reads as something it is not. I'm renaming the fields on the game object to `drawingView` and `subDownMenu`, and `drawLayer` to `toolsMenuPanel`. I'm renaming the fields rather than adding alias getters, because aliases would leave two names for one thing.

Everything that reads these fields must move in the same step or it will not compile. That covers ToolItem, ShapeSelectAction, UpPanel and PaintView, which also switches `penSettings` to `upPanel`. The null checks in ToolItem and UpPanel carry over unchanged. Here the menu still closes for unlisted types as well. A test should confirm that selecting each listed type still reaches the same drawing-view method and that the sub menu still begins closing.